The nutrition day ignores the user's diary display preferences. Every meal shows up even when the user has said a meal, such as morning snacks, should not be displayed. Each meal's header also shows only its energy against the meal goal, even when the user has asked to see carbohydrates, proteins and fats. The day should show only the meals the preferences allow. When macros are turned on, each meal header should also list its carbohydrates, proteins and fats in grams, with recipes counted by their servings. This matters because users set these options to get a less cluttered, more useful day view, and today those options do nothing.

Right now `buildItems` in the day adapter takes only the meals. It emits every meal, then its foods, recipes and notes, and the day's nutrients come after the last meal. The fragment calls it when a page of meals arrives. The diet parameters reach the adapter later through `setDietParams`, but only goal lookups use them. So the diary preferences inside `DietParams` never decide which rows exist. The meal header's subtitle is just energy against the meal's energy goal.

Filtering belongs where the rows are built. Hiding a meal at bind time would leave empty rows in place, and the day's totals are tied to the last meal row. So I give `buildItems` the `DietParams`. For each meal, I look up the diary entry named "DISPLAY_" plus the meal type's name. I skip the meal only when that entry exists and its value is "false". When the params are null or the entry is missing, the meal still shows, so behaviour stays as it is today until the preferences are read. The constructor passes null. The fragment keeps the params in a field and uses them for later pages. Because the params can arrive after meals are already loaded, the fragment has to rebuild `mDataList` from `mMeals` when they arrive, not just hand them to the adapter. I still need to check that every meal type has a matching `DISPLAY_` constant, because `valueOf` throws on a miss.

For the header, when the DISPLAY_PCF diary entry is "true", I add a second line to the energy text. It reads Carbohydrates, Proteins and Fats, each rounded to whole grams, using the labels from string resources and a bullet between them. The values come from `getMacros`, which should already weight recipes by their servings.

The test should set goals plus diaries with display_pcf true and display_morning_snacks false. It posts a breakfast with oats and a three-serving recipe, then a meal_type 2 entry holding a banana. It then waits until "Breakfast" and "600 kcal / 500 kcal" appear, along with "Carbohydrates 138 g • Proteins 75 g • Fats 36 g", and until "Banana" does not appear. That pins both the macros line with servings and the hidden meal.